The package details screen (WeddingDetails) still extends the older BaseActivity, while the app's shared activity base is MyBaseActivity. It should move onto that shared base so it behaves like the other screens, keeping its current layout, pictures, two-page snap and detail tabs working.

Right now WeddingDetails extends BaseActivity and gets its layout through xUtils: @ContentView(R.layout.activity_wedding_details) plus @ViewInject fields such as flipLayout. I want it on MyBaseActivity instead. That class probably declares an abstract getLayoutId, so the activity has to implement it. I return 0 rather than R.layout.activity_wedding_details because the @ContentView annotation stays, and I want it to remain the single source of the layout. Supplying the id in both places could set the content view twice, and the injected views might then bind to the wrong inflation.

The risk is in how MyBaseActivity treats 0. If its onCreate calls setContentView(getLayoutId()) unconditionally, a 0 id would fail. If it never runs xUtils injection, the @ViewInject fields would stay null. I still need to read its onCreate before settling on this. A test should open the screen and check that mcoySnapPageLayout is non-null. It should also check that a fling up shows the lower page, a fling down brings the upper page back, and the "套餐参数" and "图文详情" tabs still appear.